Several networking and parsing names in the payment client say nothing about what they do: orderPayMix2, parseEntity_2, getUserInfo2 and commonWithNoPassword2. Readers cannot tell the variants apart without opening them. The names should describe their behaviour, and no request or response handling should change.

The recharge detail screen pays a union order with TDPayApi.orderPayMix2, passing type, "01", the amounts, the account, the password, the order number, orderSum twice, "UPMP" and an empty code. It then parses the reply with PayOrderNo.parseEntity_2. The "2" suffix is the only hint that this differs from orderPayMix. In fact it posts to PAY_MIX, not PAY_ORDER, and does not send code. The parser suffix is just as opaque. So I'm renaming to describe behaviour: orderPayMixUnion for the API call, fromJson for the entity parsers, and getUserInfoDefaultKey and commonWithNoPasswordDefaultKey for the fixed-key signing builders. I'm also tidying a few redundant toString and temporary-variable spots.

Every caller has to move in step. That covers this activity, TradeTest and Flow, which also use fromJson on PayOrderNo and Balance. Probably other entity classes and activities follow too, and they still need a look. The arguments and control flow here stay the same, including the 000000 branch that opens MyWebView. The existing tests should keep passing unchanged apart from the new names. unpaidRechargeIsContinuedOrCancelled is the one that pins down that a parsed status code still reads 000000.